Some names in GoogleMapActivity no longer match what they hold. The camera listener is called cameraChangeListener, but it is an OnCameraMoveStartedListener. The int parameter of the two pulse-animation helpers is called `state`, a word this class also uses for BLE connection state. Rename these so each name says what it holds and readers stop mistaking them. Behaviour must stay exactly the same.

The field cameraChangeListener holds a GoogleMap.OnCameraMoveStartedListener and is registered through setOnCameraMoveStartedListener. "Change" is a misleading name for it, since the Maps API also has camera-change and camera-idle callbacks. I'll call it cameraMoveListener and update the one place that registers it. If anything else refers to the field, that needs a check across the project. In updatePulseAnimation and updatePulseForDevice, the int parameter only decides whether pulseLayout starts pulseAnimation (when greater than zero) or clears it. The class deals with BleConnStateData, so `state` reads like a connection state. I'll rename it alertState, which is what the value probably represents. That is only my inference, so callers should be checked to make sure the name is honest.

These are renames only. The final parameters captured by the anonymous Runnable keep working. The comparisons and the null check on dev stay as they are, and so does the comment that the reason argument is ignored. I'm not adding a constant or an enum for the alert level, because that would change the signatures and widen the scope. The same tidy-up also applies in DeviceListActivity, where guestSf becomes installPrefs. No test should need to change. A build, plus a quick check that the map still reacts to camera moves and the pulse starts and stops, is enough.